When Android destroys and recreates the consumer app's activity, for example after a low-memory kill, the registration user-info form comes back without the device registration it was working on. Filling it in and submitting then fails to register the unit. Registration should survive the system recreating the screen, so that a user who returns to the app can still finish registering their product.

Right now RegisterUserInfoFormFragment.newInstance stores the DeviceRegistrationModel only in a field. The system recreates fragments through the no-arg constructor and restores their arguments, and nothing else, so after a restore deviceRegistration is null and the registration submit has nothing to work with. RegisterProductInfoFormFragment has the same problem. Its Javadoc even says the model is kept by reference and not in arguments. I want to keep the by-reference field, because callers rely on edits being visible to them. Alongside it I'll put a Gson JSON copy of the model into the arguments bundle. When the field is null, in onCreate for the user form and in onCreateViewExt for the product form, I'll rebuild the model from that copy. I'm not making the model Parcelable or Serializable, because it lives in another package and JSON through Gson is cheap. The copy only matters after recreation, so the usual path keeps sharing the caller's instance.

The test in ProductRegistrationTest should open the user form and save the activity's instance state with callActivityOnSaveInstanceState. It should then build a fresh ConsumerMainActivity from that bundle and fill the form from the drawer's registration entry. Finally it should assert that BackendStandIn.isRegistered returns true for the serial. The test needs imports for Bundle, InstrumentationRegistry, Robolectric and ConsumerMainActivity.